When a profile list is turned into JSON, the test_account, cached and game_friend flags are not always known for every profile, for example when the social server leaves them out. The JSON should simply omit a flag that is unknown, without failing or inventing a value, while the other fields stay as they are.

Each profile in profileList becomes a JSONObject built with chained put calls: uid, vid, name, email, fbid, picture, country, birthday, gender, comment, and then the three flags test_account, cached and game_friend. The flags come from testAccount, cached and gameFriend on the profile, which are probably nullable because the server does not always send them. Building them with plain put makes their handling of a missing value implicit and overload-dependent. I want the intent stated in the code: a flag with no value is skipped. putOpt does exactly that, since it does nothing when the value is null, so I use it for those three keys only. The other fields keep plain put, so their behaviour stays the same.

Keeping profile handling consistent also means HiveUserCache should stop caching a profile whose vid is "0", which the login center uses to mean no vid. A test should check that a profile without these flags produces JSON without those keys, and that a profile with them keeps their values.